The gradient background screen's direction buttons and color callbacks each reach into the activity under different names for the same things. Some use the layout binding under one accessor, the current direction under another, the color list under a third, and the redraw call under a fourth. The left-to-right button in this listener should use the activity's single, consistent set of names, so every click path stays in step and keeps compiling.

Right now the left-to-right branch of ToolbarActionClickListener uses names that the sibling listeners use differently. It calls getGradientdfragmentLayoutBinding() to reach imgLeftRight and ivLeftRight, and it highlights the row with selectDirectionLayout. It stores the direction in selectedOrientation from orientations[2] and redraws through applyGradient(gradientColors). Other listeners use selectOrientationButton, gradientOrientation, applySelectedColors and binding for the same actions. The activity is settling on getBinding(), selectOrientation, orientation, orientations and updatePreview(selectedColors), so this branch has to follow or it will probably stop compiling.

I'm only renaming here. The order stays the same: highlight the layout, set the selected icon, pick index 2, redraw with the current colors. Index 2 has to stay tied to left-to-right, because indices 0, 1 and 3 belong to the other direction buttons. The checkNotNullExpressionValue message still names the old binding accessor. That is harmless, but I should look at it. A test should click this button and check three things: the left-right row is highlighted, orientation equals orientations[2], and the preview is redrawn with selectedColors.